The email verification prompt no longer compiles against the reworked panel API. It still asks the host for an alert manager and overrides an old alert-listener callback name. Both its alerts, the verify-email prompt and the blank-field error, need to display and respond to button presses the same way every other panel in the app does.

Right now EmailVerificationPrompt casts the activity to PanelHost and calls getAlertManager().show(errorFragment) in two places. One is the verify-email alert with change-email and send-email buttons. The other is the blank-field exception alert. The anonymous AlertListener also overrides onButtonClick. The rest of the code has moved to one naming scheme: PanelHost exposes getPanelManager() with showPanel(...), and AlertFragment calls listener.onButtonClicked(index) after dismissTop(). Against that API this class breaks. Its override also wouldn't match the callback AlertFragment actually invokes, so the button logic would never run.

I'm only renaming, not restructuring. I switch both call sites to getPanelManager().showPanel and rename the override to onButtonClicked. The index handling stays exactly as it is: 0 sends the verification email and hides the user. The other call sites are moving the same way. I should grep for any leftover getAlertManager or onButtonClick references. A test should check that pressing button 0 on the alert triggers sendVerificationEmail.